The hot-fix hook calls in our view holders and order items use `PatchDispatcher.isIntercept(...)`. The name reads like a boolean check, yet it returns a handler object that callers null-check and then call `dispatch` on. We want every call site to use the dispatcher lookup under a name that says it returns a patch handler. This makes the guard-then-dispatch pattern read correctly, and the interception behaviour must stay exactly as it is today.

Right now every patchable method in `MonitorRecommendViewHolder` starts with the same guard. That covers `bind` and the anonymous `onClick` and `onLongClick` listeners. The guard calls `PatchDispatcher.isIntercept(id, index)` twice. If the first call is non-null, the second call's result gets `dispatch(index, args, this)`. For `onLongClick` the dispatched value is cast to boolean and returned. The other two just return. The "is" prefix suggests a boolean, which is misleading next to a null check and a method call on the result. I'm switching these call sites to `getPatch`, which names what comes back.

I'm deliberately not restructuring the guard. Caching the handler in a local would avoid the double lookup, but the exact two-call shape repeats across many files, including `NearbyHeaderViewHolder`, `CardTextItem`, `CabinChangeViewHolder` and `FlightOrderItem`. Keeping the rewrite purely mechanical keeps every site uniform and easy to check. The ids 3338/3339/3340 and the dispatch indices stay untouched, and so do the argument arrays, the early returns and the boolean cast. Because it is a rename across callers, every remaining `isIntercept` reference has to move together, including the Javadoc in `FlightOrderItem`. `PatchDispatcher` itself still needs a look to confirm `getPatch` exists with the same signature and return type. A test should pin down both paths: with a handler registered for an id, `bind` and the click and long-click paths delegate and skip the normal body, and with no handler, the original behaviour runs.